The app's screen tests build on two different base classes: one under the ui package and one at the package root. They also reach into one another, for example borrowing a profile helper from the settings test, and they repeat menu lookups and raw server calls. Every screen test should build on one shared base so the common steps live in a single place.

This barcode scanner test extends UiTest from the ui package and gets its fleet from joinSecondFleet(). Other tests extend a root-level UiTest, call SettingsActivityTest.profile(), or walk the fleet's menu configuration themselves. That duplication is the problem. I'm consolidating on AppTest at the package root, which takes the shared helpers: menuItemIntent, serverRequest, click and workWithSecondFleet. For this file the change is small. I swap the import and superclass, and I replace joinSecondFleet() with workWithSecondFleet("2001"). That call probably makes the second fleet active for the driver with "2001" as the driver id, but I should confirm what the argument means in AppTest.

The rest of the body keeps its current form. That includes the intent to DocScanUploadFieldsActivity, with the recipient and upload-helper extras, built from the fleet the helper returns. The scanned-barcode path should still fill the trailer number field for HIRS2ND. I need to check that registerDriver and app are still inherited unchanged, and that nothing imports the old UiTest classes once they are gone. The existing assertions keep pinning the behaviour, so running the suite confirms the move changed nothing.